The shared primary-key column constant in the database helper is misspelled: it reads "COLD_ID" where it means "column id." Every DAO in the storage layer, including the route point DAO, refers to it when creating tables, listing columns, ordering queries and reading row ids back, so the typo spreads through the persistence code and makes it harder to read and search. I want it spelled properly everywhere it is used. The column itself, "_id", must not change, so installed databases keep working without a migration. While touching these files, any stale or overlong comments nearby should be tidied as well.

The route point DAO uses EvteToDatabase.BASE_COLD_ID in several places. It names the AUTOINCREMENT primary key in CREATE_TABLE_QUERY and appears first in ALL_COLS. It is the "ASC" ordering for each query that loads points for an activity, and it is the only column fetched when counting rows for an id. cursorToObject also reads it back into setDbId. SplitDAO uses it the same way. Its value is "_id", and the javadoc on it says every table uses this name for its key.

The problem is only the name. "COLD" is a typo for "COL", and because every DAO builds SQL from it, the mistake shows up in every table definition and sort clause. Nothing is broken at runtime. It is a readability and consistency issue in a constant that is central to the data layer.

I'll rename the constant to BASE_COL_ID and update every reference in the same pass. I considered keeping the old name as a deprecated alias next to the new one. That would leave two names for one column and invite new code to pick either, and the constant is internal to the app, so there are no outside callers to protect. A plain rename is simpler, and the compiler will flag any reference I miss. I won't touch the string value. "_id" stays exactly as it is, so the generated CREATE TABLE text, the column names that getColumnIndex looks up, and the schema of existing installs are all unchanged. That means no version bump and no onUpgrade step.

The same pass is a good moment for nearby cleanup. In totalDistance, the comment about the activity id being bound as a parameter explains more than it needs to, so I'll shorten it to the plain statement, and I'll make the matching comment in SplitDAO agree with it. The helper's onCreate and its version-2 upgrade path currently hold the activity and club table SQL inline. Those probably ought to use the DAOs' own CREATE_TABLE_QUERY constants, so the fresh-install and upgrade definitions can't drift apart. Before switching, I need to check that those constants produce the same tables as the inline strings. ActivityDAO, Split and the API interface also have small naming oddities that fit the same tidy-up.

The main edge case is an existing database from an earlier version. Since the key column is still "_id", rows written before the change read back the same way, and ordering by id keeps points in insertion order. For the upgrade from version 2, the club table built by onUpgrade has to match the one onCreate builds. Routing both through the same constant should guarantee that, provided the constant matches what was inlined before. Every DAO that referenced the old name, and any other code in the project that did, needs updating. The build will catch whatever remains.

For tests, a fresh database should contain the route point and split tables with an "_id" INTEGER PRIMARY KEY. A saved route point read back through cursorToObject should carry a non-zero dbId. Points for an activity should come back in insertion order, and the row count for an activity id should match the number inserted. An upgrade from version 2 should produce a club table with the same columns as a fresh install.